When a circle post is opened on its own page from somewhere other than the feed (only its "quanid" is passed, no feed position) and the user likes it there, the feed's first row can get changed. The like should only update the matching post, and other feed rows should stay as they were.

The feed test already checks that tapping a row's content starts CircleItemActivity. The detail page can also be launched with just a "quanid" extra, with no position in the feed. When a like happens there, the result that goes back to the feed probably carries a position that is missing and falls back to a default like 0. The feed then treats that as its top row and rewrites it with the liked post's data. I still need to check how CircleItemActivity reports the like and how the feed applies it. The fix should be to skip the row update when no position is present, or to find the row by post id, instead of trusting a default index.

The test should pin down that case. Record the texts of the feed's first row. Build CircleItemActivity with only quanid 2. Wait until zan_list_tv is filled so the detail data has loaded. Click thumb_up_img and wait for a toast containing "赞". Then assert the first row's texts are unchanged.